The banner test in J05 only checks one path: a home banner opening its H5 page in WebViewActivity, plus the JS bridge sending a guest to login. The other ways a banner can route go unchecked. These are the external browser, in-app pages, login gating on ".login" pages, and the rule that an in-app page needs a user with a phone unless it is a gift bag. A regression in any of these would pass silently. I want a test that covers each openType route for a guest, a phoneless user and a full user. The server setup should match the other screen tests.

Right now WebPageTest starts a BackendServer in a @Before method and stops it in @After, using startServer(). Its only test, bannerOpensH5Page, drives the real banner on MainActivity. It then pokes the WebJsInterface's jumpLoginController and checks that LoginActivity is the next started activity. Nothing exercises BannerNavigator.openBanner across its branches. The other screen tests (HomeTabTest, WorldCupTest, AiTabTest) are moving from the same setup/teardown pair to a shared JUnit rule, Backend, which exposes the server as backend.server. I'll do the same here so the test can hand backend.server to Accounts.signIn.

For the new coverage I'd rather not fabricate banners on the server and tap through the home pager for each case. That is slow and couples each route to layout. BannerNavigator.openBanner takes a BannerBean and an Activity, so I can build beans straight from JSON with JsonParser.fromJsonClass. To keep the literals readable I write them with single quotes and swap them to double quotes before parsing. The helper first drains shadowOf(from).getNextStartedActivity() until it is null. That way an activity left over from opening MainActivity, or from an earlier route, can't be mistaken for the result. A second helper returns the component class name, or null if nothing started.

These are the cases I want to pin. First I call Accounts.signIn with a null phone and password, which I take to mean a user without a phone. Under that user, an openType 1 page named "activity.h5.login" goes to LoginActivity. An openType 2 banner fires an ACTION_CHOOSER whose EXTRA_INTENT carries the banner's url as its data string. An openType 3 "mall.giftbag.detail" reaches HomeSilkBagDetailActivity even without a phone, while "user.home.pay.vip" is sent to LoginActivity. After signing in with "13800000001"/"test1234", the same ".login" H5 banner opens WebViewActivity. "user.home.pay.vip.login" opens UserMemberActivity. "user.home.jump.mall" with id "2" opens MallPointsActivity and passes "2" under the MALLTYPE extra.

Edge cases follow from the rule as I understand it. The ".login" suffix is what gates the H5 page. The phone requirement for in-app pages has a single exception, the gift bag. The chooser case has no component, so it must not go through the class-name helper; I read the wrapped intent directly. Both signed-in states run against the same MainActivity. That keeps the test quick, but it relies on openBanner reading the account state at call time rather than caching it. If it turns out to cache, the test will show it.

The signed-in-without-phone state needs checking. I'm relying on Accounts.signIn(server, null, null) producing a session whose user has no phone. That should be confirmed against Accounts before I trust the LoginActivity assertions as testing the phone rule rather than plain guest handling. The new test's comment should also state the routing table, so a reader sees the intended behaviour without opening BannerNavigator.

Beyond this file, the Backend rule has to exist alongside AppScreens and own the start and stop of BackendServer. The sibling tests switch to it at the same time. The existing bannerOpensH5Page test keeps its body. Its SharedPrefs and WebJsInterface imports stay as they are.